A push message whose data has no "body" key makes the app crash. The notification code trims the body without checking for it first. Such messages should still show a notification with the title and no content text, not fail.

Today onMessageReceived pulls title, body and activityuid from the data map. Keys that are missing come back as null, and the comment there says body must be present. showNotification then calls messageBody.trim() inside the NotificationCompat.Builder chain. Any sender that leaves out "body" therefore throws a NullPointerException, and no notification appears. The title is passed to setContentTitle untrimmed, so it does not have this failure.

I'll guard at the point of use: trim when the body is non-null, otherwise pass null to setContentText, which leaves the notification without content text. I could default to an empty string or bail out earlier, but that would change what the user sees or drop the notification entirely. The stale comment needs rewriting to match. A test should send data without "body" and check that a notification is built with the title and no text. A whitespace-padded body should still be trimmed.